The shared runnable class in androidx.appcompat.widget is named z0_2. That name says nothing about what it is. It shows up in the login presenter, modal bottom sheets, controllers, location flow, phone auth and code entry. Readers can't tell from a call site what it does. It should have a descriptive name across the codebase, and behaviour should not change.

Right now LoginPresenter passes new z0_2(this, 23) to intentBuilder.bindRunnable for numberChangedRelay on the NATIONAL_NUMBER_CHANGED step. It takes the presenter and an integer kind, and the kind probably selects what run() does on that target. Other call sites follow the same pattern: kinds 16, 12, 10, 14 and 9 with various targets. The class is a small runnable bound to a target object with a discriminator. I want to call it TargetRunnable, because that states what it is without pretending it does only one thing. A name per kind would force a split into several classes, and that is a behavioural refactor I don't want to mix in here.

This is a pure rename. Constructor arguments and kind numbers stay exactly as they are. The class itself, every import and every field type has to change, as do doc comments like the one on TimerState.run that mentions kind 9. Sibling obscure names such as k_2 are out of scope. A build would confirm there are no leftover references. Existing tests should keep passing unchanged, which pins down that dispatch for each kind is preserved.